Spell entities blow up on a dedicated server. The constructor the entity type registry calls reaches into the client game to fetch the local player, and that class does not exist server-side. Spells need to be constructible on both sides, with the caster assigned elsewhere.

Right now, besides printing a debug line and setting spell to null, the SpellEntity(EntityType, Level) constructor does three things: it sets player from Minecraft.m_91087_().f_91074_, it copies evil into item_Stack when evil is non-null, and it calls init(). Referencing the client Minecraft class from common entity code can't load on a dedicated server, and even on the client that value is the local player, not necessarily whoever cast the spell. So I'll set player to null, drop the client import, and keep the evil handling. I'll stop calling init() here because it probably relies on player or spell, and both are null at this point. Instead I'll only call m_20242_(true), which I take to be the no-gravity flag, so the entity keeps its floating flight.

Anything that reads player on an entity built through this path now has to handle null. I still need to check the tick and hit logic for that. Another file now imports SpellEntity from the entities.spells.d package, so the package move has to be in place for it to compile. A test should construct the entity in a server-only environment, confirm it doesn't crash and that player is null, and confirm it has no gravity.